The video guide DAO implementation is moving out of the app.data.dao package to a new home and name. The video database still builds the old class, so it must build the relocated one to keep compiling and to keep video guide queries working unchanged.

The database's getter for the video guide DAO is lazy and guarded by synchronized(this). When the videoGuideDao field is null, it creates a VideoGuideDao_Impl from app.data.dao, passing the database itself, then hands that cached instance back. The field and return type are the VideoGuideDao interface, which stays in app.data.dao. So only the concrete class and its import have to change. I point both at VideoGuideDaoImpl in app.room.dao and leave the locking, the null check and the caching alone.

I could keep the old name alive as a thin subclass or alias. That would leave two classes to keep in step, so I reference the new class directly. The new class has to implement VideoGuideDao and take the database in its constructor, as the old one did. Any other place that still names VideoGuideDao_Impl needs a look. A test should check that the getter returns the new implementation, gives the same instance on repeated calls, and that its queries run against the existing schema.